Code that only holds an ITestExecutionContext, such as a test API or a plugin reporting to an outside tool, cannot look up a project connection's details by id. It also cannot resolve a value's expressions against the run's variables. It needs both so that settings and connection references can be turned into concrete values while a run is under way.

Today the context interface exposes runtime configuration, the value scopes and managed-resource tracking. TestExecutionContextImpl already has a public getConnectionDetails(IIdentifier, boolean) that delegates to its connectionDetailsProvider and returns null when no provider is set. It is not declared on the interface, so callers typed to the interface can't reach it. I'll lift that signature onto ITestExecutionContext unchanged. Value resolution has no entry point on the context at all.

I'll add resolveValue(IValue), declared to throw ValueResolutionFailure and InterruptedException, and document that it resolves against the run's variables. The impl can build a ValueResolutionContextImpl from its valueManager and testProjectPath and leave the other arguments null or false, so test functions can't be called from it. That limit should be written down. Any other implementors of the interface probably need both methods too, which still needs a look. A test should check that a variable expression resolves to the variable's current value, and that getConnectionDetails returns null when there is no provider.